The tracking helpers behind action lambdas are spread across several packages (common.view, app.util, common.util, shared.util), and call sites use different signatures. Event logging should come from one shared utility with a single simple call, so every action tracks the same way.

Right now RecommendToggleAction imports ViewUtilsKt from common.view and calls trackEvent$default with the event name, a null and the int 2. That extra pair of arguments looks like a default-parameter mask that this call site has to pass by hand. Its sibling actions do the same thing differently. Some use app.util or common.util and call trackEvent or trackEvent$default. Others use shared.util or app.util and call logEvent with the same trailing null and 2. I want every one of them to import app.core.util.ViewUtilsKt and call logEvent with only the event name, "fundinfo_recommended" here. The class also gets Lambda<Unit> as its parent so it matches Function0<Unit>.

The event name and its order stay the same. Logging still happens before the view model's filter is read and toggled. OpenSearchAction, GoToPodAction and the DCA, redeem and purchase actions need the same update. I should probably check that no callers of the old helpers remain. A test should confirm that invoking the action logs "fundinfo_recommended" once and still flips the recommended flag.